When I go from the home dashboard into another screen and then come back, the dashboard shows wrong information. The visit, request and receipt labels show whatever the layout holds instead of the counts already loaded. The add-visit and opened-visits cards do not follow the opened-visit count. The sampling inventory card does not reflect an inventory I opened on this device while I was away. Returning should not trigger a fresh server load, but the dashboard should show the counts it already has and the current local state.

Right now the fragment starts `LoadDashboardExecutor()` only when `isBackStack` is false. When that load finishes, the `runOnUiThread` block does all the drawing. It reads the draft order count from `LocalDBConnection.getOpeningOrders()` and stores it in `userDashboard.MyDraftOrders`. It fills the today-visits, opened-visits, opening-requests and receipts labels. It makes `cardAddNewVisits` and `cardOpenedVisits` exclusive based on `loggedUser.AddVisits` and `MyOpenedVisits`. It also sets the sampling card to manage or add mode from `getOpeningSamplingInventories()`, tagging it with the first inventory's `InventoryID` or with 0. When the view comes back from the back stack, none of this runs. The labels keep the layout's placeholder text, both visit cards keep their layout visibility, and the sampling card's tag is not set from the local inventories.

The cause is that the drawing lives only inside the load callback. The fragment instance survives, and `userDashboard` is kept because it is only created when null, so the counts are still available. Nothing pushes them back into the new views. This matters more now because the hosting activity is starting to flag a fragment as returning from the back stack when its view is destroyed. That turns the `isBackStack` path into the normal way users come back to the dashboard.

I plan to move the body of that UI block into one private method, `setValues()`, and call it in two places. The load callback calls it just before hiding `loaderContainer` and showing `dashboardContainer`. The view setup calls it in the `else` branch of the `isBackStack` check. I could instead reload on return, but skipping the reload is the whole purpose of the flag, so I won't. I could also copy the block into the back-stack branch, but then the two copies would drift apart, and the card rules are subtle enough that they should live in one place. The sampling inventories dashboard is getting the same treatment, with its add-card logic moving into its own `setValues`, so the two screens stay consistent.

The draft order count and the sampling inventory list come from the local database, so calling `setValues()` on return re-reads them. A draft order or sampling inventory started or finished while the user was away is then reflected, even though the server counts stay as they were. Keeping the `MyDraftOrders` overwrite inside the method is deliberate for that reason.

There are a few edge cases. `setValues()` dereferences every label and card, so the `findViewById` bindings must happen before the `isBackStack` check, and I still need to confirm that. It also uses `loggedUser`, which `setLoggedUser` must have set again before the view is rebuilt. The activity appears to do that when it pops back to the dashboard. If `userDashboard` were ever null on a back-stack entry, the fresh `UserDashboard` created just above would yield its default counts rather than crash. The back-stack branch also does not touch the loader and dashboard containers, so I need to check that the layout leaves the dashboard visible in that path. Running the local queries on the main thread during view creation is a small cost, and the load path already does the same on the UI thread.

A test should build the fragment with a `userDashboard` holding known counts, mark it as back stack, and check three things. First, the four labels show those counts. Second, `cardAddNewVisits` is visible only with `AddVisits` and zero opened visits, `cardOpenedVisits` is visible only with `AddVisits` and more than zero, and neither is visible without `AddVisits`. Third, the sampling card's tag is the first opening inventory's `InventoryID`, or 0 when there are none. It should also confirm that no dashboard load starts on that path.